Two file-reading methods in MainActivity leave the input stream open whenever a read throws. One is the method that loads the saved score, the other is the bonus check. Each failed load or check leaks a file handle. The stream should be closed on every path, success or error, so repeated failures do not pile up open files.

Both methods open a `FileInputStream` named `fis`, read an object from it, and catch the exceptions. The first handler prints a message about failing to load the save into the TipoSalvataggio class type. The second prints "Errore: cast" for `ClassNotFoundException`. Nothing closes `fis` once an exception is caught, so a failed read probably leaves the descriptor open until the garbage collector runs. I still need to check whether the success path closes it.

I'll add a `finally` block to each try. It closes `fis` only if it is non-null, because opening the file can itself throw and leave it null. It wraps `close()` in its own catch of `IOException` so a close failure is printed rather than thrown out of a void method. That requires `fis` to be declared before the try. If it is declared inside, I have to move it. Try-with-resources would be tidier, but it depends on the project's Java and Android API level, so a plain `finally` is the lower-risk fix. Closing a stream that is already closed is harmless.